In `UnityResultViewModel.checkTeamData`, the deferred result is stored in a local named `async`, which shadows the coroutine builder and hides what the value is. Give it a name that reads clearly, with no change in behaviour, to match the same cleanup across other view models.

Right now `checkTeamData` starts an `async` block that runs `dataConvert` on the `checkTeamData(orderId)` API call. It keeps the returned Deferred in a val that is itself called `async`, then writes `Lcee.content(async.await())` to `checkTeamDataBean`. Reusing the builder's name inside the `launch` lambda is legal, but it is confusing. A reader has to stop and work out whether `async.await()` refers to the function or the local. Any later `async { }` in that scope would still resolve to the builder, not the shadowing val.

I'm renaming the local to `deferred`, the same name I'm using in the TimeMach view models, which also keep the Deferred and await it later. Where the code awaits at once, I'm naming the result after the data instead. Here the Deferred outlives its declaration, so `deferred` describes it correctly. Nothing else changes. The await still runs inside `launch`, the value is still set directly on the main thread, and the error lambda still sends failures to the same LiveData. A test only needs to confirm that a successful response still arrives as content.